The summary screen has three problems. After an OPEREG request fails, or its response cannot be handled, the error shows but pressing confirm again does nothing until the user leaves and comes back. Fixed ("V") limits for minimum, maximum and default balance use lose their cents, so a configured value like 550 counts as 5 instead of 5.50. The custom back icon file is opened and never closed. Confirm should be usable again after any failed attempt, the limits should keep their cents, and the icon file should be released after it is read.

Confirm is guarded by `inProgress`. The flag is set when a submission starts. Its comment says it is cleared when the OPEREG response arrives, when building the request fails, and in onResume. That does not hold on the failure path. When the response carries an error, the else branch only writes `errorMessage` into `errorText`. When handling throws, the catch only shows `lbl_erroreope`. Neither clears the flag, so the screen asks the user to retry but ignores every tap until onResume runs. I will reset `inProgress` to false in both places, next to the error text. I will also reword the comment so it says the flag clears when the request ends, whether it was answered or failed. I will not touch the success branch.

I prefer clearing the flag at these two points over clearing it once at the top of the response handler. Clearing early would reopen confirm while the success path is still working, and the guard exists to stop exactly that double submission. Clearing only where the screen stays up and shows an error keeps the guard for the case that matters.

The balance limits divide `minValueInt`, `maxValueInt` and `defValueInt` by the literal 100. These values appear to be whole cents, and going by the names and the cast afterwards, the division is probably integer arithmetic. So the cents are cut off before the `(double)` cast: 550 becomes 5.0, not 5.5. The same truncation hits the comparisons `> minValue` and `< maxValue`. A fixed maximum of 999 is therefore compared as 9, not 9.99. Dividing by `100d` keeps the fraction in both the comparisons and the assignments. I will change every occurrence together, because fixing only the assignments would still let the comparison decide on a truncated number. The check that keeps the default at or below the maximum needs no change; it now just compares accurate values. `minValueInt` is checked with `equals("")`, which looks odd for a numeric value. I am leaving that as it is, but it probably deserves a look. The amount screen has the same division and needs the same fix so the two screens agree.

For the back icon, `openFileInput` is passed straight into `BitmapFactory.decodeStream` and the stream is never closed. I will open it in a try-with-resources block and decode inside it. `decodeStream` reads the whole bitmap before returning, so closing the stream right after does not affect the bitmap that is scaled afterwards. If the file is missing, or close throws, the existing outer catch still handles it the same way as before. The other activities that load `pref_backicon` have the same pattern and get the same treatment.

Edge cases: a limit that is already a whole number of euros, such as 500, gives the same result as before. Only values with cents change, and the change is upward for a minimum, a maximum and a default. With `inProgress` cleared on failure, a fast double tap after an error is still blocked, because the next submission sets the flag again.

Tests should cover three things. First, after an OPEREG error response and after an exception while handling the response, a second confirm sends a new request. Second, fixed-type limits of 550 and 999 give 5.50 and 9.99 in the computed minimum, maximum and default. Third, a missing back icon file still falls back to the bundled icon.